The element fragments (time, value, phone, PIN, single, multiple, menu and setup screens) no longer reliably handle the reflective instantiation failure that `MenuManager` calls report. The catch clauses should again catch the standard `java.lang` exception so these screens compile and keep printing the stack trace instead of failing.

In `TimeElement`, `MenuManager.menuTimeSet` is called in two places: when the view is built and again before `getActivity().onBackPressed()`. Both calls sit in a multi-catch of `IllegalAccessException | InstantiationException` that only prints the stack trace. The problem is probably how the bare name `InstantiationException` resolves. These classes extend `ElementFragment`, which probably extends a `Fragment` type. A `Fragment` base class can declare a nested `InstantiationException`, and an inherited member type shadows `java.lang` and any import inside the class body. If that happens, the catch names an unrelated runtime exception, and the checked `java.lang.InstantiationException` thrown by the `MenuManager` methods goes uncaught.

An explicit import will not help, because the inherited member type still wins. Catching a broader supertype would change which failures are swallowed. So I fully qualify `java.lang.InstantiationException` in every such catch: both in this class and across `PhoneElement`, `PinElement`, `SingleElement`, `MultipleElement`, `MenuElement`, `ValueElement` and `SetupFragment`. Other subclasses still need a look. A test should confirm that everything compiles and that on failure the stack trace is printed while the view is still built.